The No PvP setting is only a stub. It extends the challenge base class, has placeholder naming, and does nothing in game. Turning it on should stop players from hurting each other, including with arrows and other projectiles. It should appear in the settings menu with a readable name and fitting icons, like the other settings.

Right now NoPvpSetting extends BasicChallenge and passes the placeholder "NoPvpSetting"/"nopvpsetting" to super with false. It has no behaviour, so enabling it changes nothing. The other mods in the settings package are stubs of the same kind. I'm turning them all into real settings, so this one should move to BasicSetting with a proper display name and key ("No PvP", "no-pvp"). It also gets disabled and enabled icons, a wooden sword and a shield, so it looks like its siblings. onEnable and onDisable can stay empty, because the setting only reacts to events.

The logic is one EntityDamageByEntityEvent handler. If the damager is a Projectile, I resolve its shooter; otherwise I take the damager itself. When canBeExecuted() holds, the victim is a Player and the resolved source is a Player, I cancel the event. Resolving the shooter matters, or bows and tridents would get around the setting. Mob damage and players hitting mobs must still go through. A test should pin down all of these: direct melee, arrow from a player, arrow from a skeleton, and the setting disabled.